Booking a streaming-only title that has no cinema show times, such as "The Long Meadow", crashes the select-show-and-time screen. It should open normally, show the "no dates" message and keep Proceed disabled, so users get a clear dead end rather than a crash.

In SelectShowAndTimeActivity, both branches that build the date list clear timesList and then read showDates.get(0) to copy the first date's times. Both also build the confirm-dialog label showDate from showDateList.get(0). When a title has no dates, those index-0 reads fail before setDataToAdapter is reached. The comments suggest setDataToAdapter already handles an empty timesList by showing textview_no_dates and disabling button_proceed, so I only need to stop the crash. I will wrap the copy loop and the showDate assignment in a showDates.size() > 0 check in both branches. I will leave showDate unset in the empty case, which is probably fine because Proceed stays disabled.

I also need to confirm that setDataToAdapter really handles an empty list that way. The test opens the streaming title from the home streaming list, taps Book and launches the screen with the started intent. It asserts that the no-dates text is VISIBLE and that Proceed is not enabled.